The text span that draws spanned text as a fill or a stroke only accepts our in-house style types. Those types store stroke join and cap as bare integer codes. Compose code elsewhere already describes drawing with its own `DrawStyle`, `Fill` and `Stroke`, so callers have to convert before they can style text. The span should take Compose's `Fill` and `Stroke` directly and honour the stroke's width, miter, join and cap. Then text outlines match the rest of the Compose drawing, and there are no magic numbers to get wrong.

Today `TextStyleSpan` takes a `TextStyle2` and branches on `FillStyle` versus `StrokeStyle`, all from `app.ui.style`. In the stroke branch it copies `strokeWidth` and `strokeMiter` onto the `TextPaint`. It maps join codes 0, 1 and 2 to MITER, ROUND and BEVEL, and cap codes 0, 1 and 2 to BUTT, ROUND and SQUARE. Anything else falls back to MITER or BUTT. It then clears any leftover path effect on the reused paint. Compose's `Stroke` carries the same data, but under different names (`width`, `miter`) and with typed `StrokeJoin`/`StrokeCap` values instead of integers.

I'll switch the imports to Compose's `DrawStyle`, `Fill` and `Stroke`, aliased to the existing names `TextStyle2`, `FillStyle` and `StrokeStyle`. That way the constructor signature and the `is` checks keep reading the same, and only the field accesses and the `when` arms change. The arms match on `StrokeJoin.Miter/Round/Bevel` and `StrokeCap.Butt/Round/Square`. I keep the `else` fallbacks because a `when` over these value classes is not exhaustive to the compiler. The nearby comments still speak of numeric codes and probably deserve rewording. Compose's `Stroke` also has a `pathEffect`. The existing step that clears the path effect on the paint is not touched, so the stroke still draws plain and that property is not carried over.

Every caller that builds this span with the old `app.ui.style` types has to pass Compose styles instead. Whether those old types are still used anywhere needs a look. A test should build a `Stroke` with a non-default width, miter, `StrokeJoin.Round` and `StrokeCap.Square`, apply it to a `TextPaint`, and assert STROKE style plus each mapped field. It should also check that a plain `Stroke()` yields MITER join and BUTT cap, and that a reused paint ends up with no path effect.